The campaign suggestion dialog and the school suggestion dialog each carry their own copy of the logic that styles the "- optional" part of input hints, shrinking it and setting it in italics. The campaign dialog's copy even says in its comment that it mirrors the school dialog. Two copies of the same small formatting rule can drift apart, so a change to how optional hints look would have to be made twice. I want both dialogs to rely on a single shared implementation, with hints looking exactly as they do today.

Right now CampaignSuggestDialog has a private setStyledHint that loads the string, finds the first "-", and applies a 0.9 RelativeSizeSpan and an italic StyleSpan from that point to the end of the text. SchoolSuggetDialog has its own private setStyledHint whose doc describes the same styling. The campaign dialog uses its copy for the campaign, organization and fundraising-goal hints in onCreateDialog, and again for the campaign hint in the request-building path before it returns the SchoolSuggestCampaignRequest. The duplication exists because each dialog's copy is private and calls the fragment's getString, so it is tied to its own instance.

I'll keep SchoolSuggetDialog's version as the one implementation. I'll make it static and package-visible, and have it resolve the string through campaignEditText.getContext() in place of the fragment's getString. Then CampaignSuggestDialog can call SchoolSuggetDialog.setStyledHint and drop its own copy. Its imports for Typeface, SpannableString, Spanned, RelativeSizeSpan and StyleSpan become unused and go away. A separate utility class would be cleaner, but the school dialog already owns the documented version. Moving it in place is the smallest step, and the odd class name stays as it is. Taking the context from the EditText should be fine because these views come from the dialog's inflated layout. It is probably worth checking that nothing calls this before inflation.

One edge case carries over. The shared doc notes that a hint with no "-" gives a start of -1, and setSpan then throws. The campaigns, organization and fundraising goal hint strings therefore all need to contain "-", just as they do today. A test should confirm that, for each of the three hints, the text from the first "-" to the end has both the 0.9 size span and the italic span, and that the text before it has neither.